The airport list item binding still calls the old airport bean accessors (airport code, airport name) and an old click handler. These no longer match the airport model and its click action, so the list would fail to build. The item should show the airport's IATA code and its name, and tapping an airport should record it in the search history.

The binding's executeBindings reads bean.getAirportCode() and bean.getAirportName() into the two text fields whenever the bean's dirty flag is set. The click callback, guarded by a null check on the bean, calls openAirportDetail on it. The airport bean now exposes getIATA() and getAirlnCdName(), and its click action is saveSearchHistory. Across the app, getters are being renamed to the backend field names, as the demand and draft screens show with getAircrfttyp, getSeating and getDpt. So this generated-style binding has to follow those names, or it will not compile.

I'm keeping the structure the same: the 0x3L dirty-flag block, the null check before the click, and passing the bean to its own handler. Only the accessor and method names change. I still need to check that the item layout's XML expressions use the same names, since the binding is generated from it. A test should confirm that the code text shows the IATA code, the name text shows getAirlnCdName, and a tap with no bean bound does nothing.